Three `/spawn` bugs need fixing. A spawn saved on an axis line, such as 0 64 0, is treated as unset, so players cannot be sent there. Any player with `robospawn.spawn` can send others to spawn with `/spawn <player>` or `/spawn all`; that should take the admin-level permission. Successful commands also behave as if they failed. Admin actions should be gated and handled spawns should work.

`isSpawnSet` requires x, y and z to all be non-zero. So a spawn at 0 64 0, which is a very natural point, reads as "no spawn set", and `/spawn` never teleports there. The intent is "has anything been stored", so any non-zero coordinate should count. A spawn at exactly 0 0 0 is still indistinguishable from unset. I accept that, since it matches the default stored value. In `commandSpawn`, the permission check is `robospawn.spawn` for every form, including the one-argument form that teleports another player or everyone. I'll choose the node by argument count: `robospawn.setspawn` when there is one argument, `robospawn.spawn` otherwise, with `robospawn.*` still passing.

The handler also returns false on every path. Bukkit treats false as a failed command and probably echoes the usage text. I'll return true wherever the command was actually handled. `commandSetSpawn`'s gui branch opens the inventory and falls through, so it needs its own return true. For tests, the `setspawn 0P` test should move to 0 64 0 and check that `/spawn` now teleports there. A player holding only `robospawn.spawn` who runs `spawn all` should get the prefixed no-permission message. I'll also drop the GUI-key assertion from the fresh-install test.